The splash screen's completion listener for the remote-config fetch still refers to unclear types for the task listener, the unit value and the callback. It should use the real Play Services task and Kotlin coroutine types, so the splash screen can wire it in and wait on the fetch.

Today the listener implements an OnCompleteListener<Boolean> from an unclear package and holds a callback of type d. In onComplete it calls a(...) on that callback with Unit.INSTANCE. None of these names match what the splash screen hands it. There, remoteConfig.fetchAndActivate() yields a Play Services Task, and suspendCoroutine gives a kotlin.coroutines.Continuation. So the addOnCompleteListener call can probably only be switched on once this class speaks those types.

I'll change only the types: OnCompleteListener and Task from com.google.android.gms.tasks, Continuation for the field and constructor, and resumeWith in place of a. The sibling callbacks for settings, location and flyers get the same treatment. Behaviour stays the same. The constructor still ignores time and activity, and onComplete still resumes with Unit however the task ended. A test should check that the continuation resumes exactly once when the fetch completes, whether it succeeds or fails.